The splash screen's single delay value, used before opening the next screen, has a misleading name and style. It is called as if it were tied to promos, but it governs every launch from the splash screen: the offline path, the featured-songs path and the error fallback as well as the promo path. It is also written in camelCase, unlike the usual convention for a static final constant. It should get a name that says what it is for and follows constant naming, so readers don't assume the delay only applies to promos. Behaviour must not change.

Right now SplashActivity holds a private static final long, promoDelayMillis, set to TimeUnit.SECONDS.toMillis(2). Its own doc comment says it is the wait before every next screen is opened, and the call sites agree. It goes to launchActivity when HomeActivity is opened offline with the saved PREF_HAD_PROMO flag, and for both HomeActivity and DownloadActivity in the promo and featured branches. It is also used in the error handler that shows a Toast and then falls back to HomeActivity with the promo flag false. So the "promo" in the name only fits one caller, and that misleads anyone who wonders why the featured path or the error path uses a promo delay.

I'm renaming it to LAUNCH_DELAY_MILLIS. That names its real role, and the upper snake case matches Java convention for a static final primitive. I considered splitting it into separate per-path delays, since the call sites are already grouped by promo, featured and error. Nothing calls for different timings, though, and one shared value keeps the two seconds uniform. A single rename is the smallest change that fixes the confusion. The existing doc comment already describes the new name correctly, so it can stay as it is.

Every reference has to move together. These are the unqualified use in the offline branch and the SplashActivity-qualified uses in the promo branch, the featured branch and the error handler. The field is private, so code outside the class can't depend on the old name. Still, I'll search the project for promoDelayMillis, including any test source that might reach it by reflection, to be sure nothing else breaks. The value stays at two seconds, and the boolean arguments and chosen activities stay the same, so runtime behaviour is untouched.

There is nothing new for a test to pin down beyond what already applies. If a test exists around the splash flow, it should still see each path open the expected activity with the same promo flag after the same delay. A compile across the module is the main check that no stale reference to the old name is left.